Pausing and resuming a multi-range download is unreliable. After a pause, a range that finishes can still start waiting ranges, and stale range downloaders stay around for the next start. When a download is restarted, the file-info callback can arrive while the engine still counts as stopped, so it is ignored. Some failures produce no callback at all: a failed file-info step can end quietly, and a failed final save is still reported as complete. Callers need pause and resume to behave predictably and need an error callback whenever a download cannot finish.

In startDownload the GetFileInfoThread is created and started before isStoped is set back to false. The comment there says clearing the flag is what lets the info callbacks be acted on, so a fast callback can still see the old stopped state and be dropped. I'll clear isStoped and reset isPrepared first, then start the thread. On pause, each engine in rangeDownloadEngines is paused, but both that list and waitingDownloadRanges keep their entries. A later start then meets leftovers. I'll clear both lists after pausing. The ranges themselves are still saved to rangeFile, so resume keeps working from there.

A range's onComplete currently saves progress, removes its downloader and then calls downloadWaitingRanges. If this happens just after a pause, new work starts while the engine is meant to be stopped. I'll return right after the save and removal when isStoped is set, so progress is still written. When every range is done, the result of onDownloadComplete is ignored and listener.onComplete fires whenever listener is not null. I'll use its boolean result and send onError with code 5 when the final save fails. I still need to check that onDownloadComplete returns a boolean for every outcome, because it has to tell the caller whether the move into saveFile worked.

In the info listener, one failure branch returns without calling anything after the code-4 case. I'll report onError(5) there so the caller is not left waiting. The prepared notification goes straight to listener.onPrepared, which skips any bookkeeping the engine does in its own onPrepared and has no null check on listener. I'll route it through FileDownloadEngine.this.onPrepared. I need to confirm that method sets isPrepared and checks listener for null. Tests should cover: a range finishing after pause starts no waiting range, restart after pause sees the info callback, a failed final save produces error 5 and not complete, and the silent info failure now produces error 5.